When a card upload fails, the read-card base activity swallows the error, so subclasses are never notified. They cannot tell the user or reset their state after a failed upload. Subclasses should hear about failures through the callback they already handle for completed uploads.

Right now the base activity's uploadError(Throwable e) has an empty body. Only uploadComplete with the batch arguments forwards anything, by calling the abstract-style uploaded hook. A failed upload therefore dies in the base class. Any subclass that waits on uploaded (to stop a spinner, show a message, or let the user read another card) probably hangs in its in-progress state. The doc comment above says as much.

I'll make uploadError call uploaded(null). That keeps a single entry point for subclasses and avoids adding a new hook that every subclass would have to implement. The catch is that null now means failure, so each override of uploaded needs a look to confirm it null-checks before iterating or reading the list. I'll also rewrite the comment to state the null-on-error contract, since the throwable itself is not passed on. A test should drive uploadError and assert that uploaded receives null. It should also check that a normal batch completion still delivers its results.